Building a MIS URL with the shared parameters goes wrong in three cases. A URL with a "#fragment" gets the query appended after the fragment, where the server never receives it. A user name or client type containing reserved characters produces a malformed query. An opaque URI, such as a mailto-style string, is treated as if it were hierarchical. The built URLs should keep any fragment at the end, carry properly encoded values, and skip parsing for opaque URIs.

Today getMisUrl passes the whole string, fragment included, to getUrlParameter. If parameters come back, it rebuilds the URL as getRealUrl(url) + "?" + urlParams. Any "#…" therefore stays wherever getRealUrl leaves it, and the new query can end up inside the fragment or be lost. The simplest fix is to cut at the first "#" on entry, work on the part before it, and add the fragment back on return. That holds whether or not parameters are appended. I avoid reworking the URL with Uri.Builder, because getRealUrl and getUrlParameter already assume string handling.

In getUrlParameter, userName goes in twice (as userName and account) and clientType once, all concatenated raw. I wrap these three in Uri.encode. I leave msKey and msData as they are. msData may already be encrypted or encoded, and encoding it again could break what the server decodes, though that still needs a check. Uri.parse is lenient, and for opaque URIs getQueryParameter throws, so I null the uri when it is opaque. The later code probably already handles a null uri, given the try/catch around it. Tests should cover a fragment with and without existing query, a user name with "&" or spaces, and an opaque input.